The observer callbacks in the quote repository, RepositoryObserver among them, check their captured references through `o3.c_2.e`. That helper's name is unclear and says nothing about what it does, and it differs from the standard Kotlin runtime null check the rest of the code is moving to. The wanted outcome is that these callbacks use the readable standard check, with exactly the same behaviour, so the repository layer is easier to follow and maintain.

RepositoryObserver switches on its kind. Each branch reads `this.repository`, passes it with the label "this$0" to `o3.c_2.e`, and publishes a Resource through `setResult`. Kind 1 publishes LOADING. Kind 0, kind 2 and the default branch publish SUCCESS with the observed data and a null message. The helper is probably a parameter null check, given the "this$0" label and how it is called in the sibling classes. Its opaque name hides that. I am replacing each call with `Intrinsics.checkNotNullParameter(..., "this$0")` and importing `kotlin.jvm.internal.Intrinsics`. I am keeping the inline per-branch checks rather than hoisting one check above the switch, so the structure and labels stay as they are and the edit stays mechanical.

The same replacement is needed in the related classes: LoadRunnable, SourceObserver, ResponseObserver, SubCategoryFetchRunnable and SubCategoriesLoadListener. Where an expression value is checked, such as the snapshot "it", I use `checkNotNullExpressionValue`. Those classes also get renames, like diskIO and mainThread on AppExecutors and the Task API in SubCategoriesLoadListener. For this file the null check is the only change. No LoadState or Resource arguments change.

A test should pin down the published state for every kind: LOADING with the data for kind 1, SUCCESS with the data for the others, and a null message in all cases.